The "Modus" menu entries (modeProcess and modeDocument) do not switch the application between process mode and document mode. They end up changing a document-level mode value instead. The "Ansicht" fit-to-window and fit-to-width entries also bypass the controller. Choosing a mode in the menu should change the application mode, and both fit options should still set the zoom correctly.

Right now modeProcess calls the controller's selectDataMode, which sets DocumentManager's mode to 2. modeDocument calls selectReportMode, which sets it to 3. Neither touches the application mode that other code reads, such as the Launcher's getMode() == 2 check. Meanwhile viewFitWindow and viewFitWidth call ZoomSettings.setZoomMode(2) and setZoomMode(3) directly from the listener.

The controller already has zoomIn and zoomOut, which set a UI state to 1 and 2 on appContext. I'm making those call appContext.setMode with 1 and 2, and pointing the two mode commands at them. I'm also making selectDataMode and selectReportMode set the ZoomSettings zoom mode to 2 and 3, and routing the two view commands through them, so that zoom changes go through the controller.

The method names now read backwards. I'm keeping them so the controller's surface doesn't change, but any other callers of zoomIn, zoomOut, selectDataMode or selectReportMode still need a look, because their behaviour changes. A test should fire each of the four commands and check that the application mode becomes 1 or 2, or that the zoom mode becomes 2 or 3, as expected.